The contact search filter decides matches through an unclearly named helper, `y32.C`, so nobody can easily tell how names are compared. Searching contacts should plainly match a query anywhere in the name, ignoring case, using standard Kotlin string handling instead of that opaque dependency.

Right now `performFiltering` loops over `contacts` and calls `y32.C(contact.name!!, query, true)` for each one. From the call site I read that as a case-insensitive substring check, with the trailing `true` as an ignore-case flag. The name says nothing, though, and it keeps this adapter tied to an unexplained import. Kotlin's `String.contains(other, ignoreCase = true)` states the intent directly. I'd rather call it than wrap the helper in a better-named function of my own, because a wrapper would still hide the same unclear behaviour. The KDoc above `performFiltering` mentions `y32.C` and has to be updated to match.

Before I switch, I should confirm that `y32.C` behaves the same way on edge cases. With `contains`, an empty query matches every name. Case folding in `contains` works character by character and is not locale-aware, which matters for some alphabets. I also need to search the project for other callers of `y32` before deciding whether it can go. A test should check mixed-case matches, a query in the middle of a name, an empty query, and a query that matches nothing.